The province and city pickers on the personal data screen read the asset spreadsheets with the columns swapped. The workbooks hold the id in the first column and the name in the second, but the code treats the first column as the name. As a result the pickers probably show numeric ids instead of place names, and the stored ids are really names. This breaks matching cities to their province and whatever saves the selection. Both loaders should read id then name, and their doc comments should say so.

Right now the province loader reads column 0 of sheet 0 as `provinceName` and column 1 as `provinceId`, then builds `ProvinceBean(provinceName, provinceId)`. The city loader does the same with `cityName` from column 0 and `cityId` from column 1, and takes the province id from column 2. The workbooks put the id first, so every bean gets its fields swapped. For cities, the comparison `provId.equals(province.get(pCount).getProvinceId())` then checks a real province id from column 2 against what is really a province name. So it probably matches nothing, and the "dropped" rule in the comment throws away every city.

The fix is to read column 0 as the id and column 1 as the name in both loaders. I also pass them to the constructors as `ProvinceBean(provinceId, provinceName)` and `CityBean(cityId, cityName, provId)`. That assumes the constructors take the id first. I still need to check that in the bean classes, because the old call order hinted at name first. If a constructor actually takes the name first, its parameter order would need the same fix, or the bug just moves. I'll leave the beans alone and fix the reads, since the spreadsheet layout is the real fact here. The doc comments on both loaders need to describe the same layout.

The rest stays as it is: every row, including the first, is read as data, the city scan repeats once per province, and errors return partial lists. A test should load small workbooks with known id and name pairs and check that `getProvinceId()` returns the id. It should also check that cities land under the right province and that a city with an unknown province id is still dropped.